When one member logs out of the member centre and a different member logs in with the centre's login button, the student-number binding flow does not work properly. The bind row can show up without being enabled. After a successful bind, returning to the centre still shows the bind prompt instead of the new student number. The number only appears after logging in again. A member who binds from the centre should be able to tap the bind row, finish binding, and see their student number as soon as they come back, with no fresh login.

In MineFragment, when the stored student number is null or empty, the code makes num_line visible and sets this fragment as its click listener. It never marks the row as enabled. If the row was disabled earlier, for example while the centre showed a logged-out state or a previous member's data, it probably stays disabled for the next member. Setting a click listener makes a view clickable but does not enable it. So in the branch with no number, I will enable num_line explicitly, next to where it is shown and wired up.

The larger problem is in BindNumActivity's success callback. At the moment it only logs the response, toasts the server's info text, puts the "classcenter" extra on the result intent, sets RESULT_OK and finishes. It changes no local state. When the centre refreshes, it still finds no number and keeps bangd_line on screen. BindNumTest hides this: it calls AppRun.login again after the bind and only then checks Constant.mStuNumber. On success, I will set Constant.mStuNumber to the bound number and write it to the "mStuNumber" shared preferences. I will also update the saved LoginModel through Utils.getUserLogin, setmStuNumber and Utils.saveUserLogin. I have not confirmed which of these three sources the fragment's refresh reads. Updating all of them keeps them consistent, so a later launch also sees the number. Another option is to fetch the profile from the server again when the centre resumes. That adds a network round trip and a second place where login state is rebuilt. Updating locally with what the server just accepted is simpler.

Once the re-login is gone, BindNumTest has to show that the number persists without it. It should drop the AppRun.login call and assert both Constant.mStuNumber and the stored preference value.

In MineFragmentTest, the new test must reproduce a member switch on a single screen. It logs in as 13800138000 first, and that account probably already has a number. Then it opens the centre, taps exit, registers a fresh account, and logs in through the centre's button. The login-button steps are already written out in loggedOutShowsTheLoginButtonWhichLogsIn. These steps are: click btn_login, take the started-for-result intent, fill accountnum and paw on RegisterActivity, click loginBtn, wait for it to finish, and feed the result back to main. I will move them into a loginButton helper so both tests share them.

The centre refreshes on resume, so memberCentre will keep the ActivityController from AppRun.launch and not just the activity. That lets the test call pause().resume() after login and again after the bind.

The test should check that, after the switch, bangd_line is visible and num_line is enabled. Clicking num_line must open BindNumActivity. The test enters student number S1002 and phone 13900139000, requests the code, and submits. It expects the toast "绑定成功". After resuming, bangd_line must be gone and studentnum must read S1002. This covers the case where the earlier member's number could leak through: the new member must start with the bind row and end up with their own number, not the old one.